Outgoing requests are sent with bare numeric packet ids, such as the bunding-info update in Account sending 25220. These magic numbers are hard to read, easy to mistype and scattered across many classes. Each request should name its packet type, with the wire values staying exactly the same.

Today `Account` queues the bunding-info update through `PacketBuffer.addSendPacket((short) 25220, new byte[] { 0 })`. Nothing at the call site says what 25220 means, and the same pattern repeats across `Depot`, `Item`, `Mall`, `Role`, `PageMain` and others. A reader has to hunt down the server protocol to learn which request a number belongs to. Repeated ids, like 25097 in both Facebook classes, could drift apart without anyone noticing. I'll add named short constants in a `PacketType` class in `valneRen.conn` and have each sender import it.

I'm choosing a shared constants class over per-class private constants because one place then lists every id, and duplicates become visible. Each constant must keep its current value: 25220 for `REQ_UPDATE_BUNDING_DATA`, and likewise 4356, 4422, 0x1700 and the rest. It must also stay a short, so `addSendPacket`'s signature doesn't change. Existing odd spellings like "BUNDING" and "FACKBOOK" I keep as they are, so the names match the protocol. A test should assert each constant equals its old numeric value.